The nutrition table view shows stale or duplicated rows when it is given a different nutrition value after one was already bound, because new rows pile up on top of the old ones. It should always show exactly the rows for the nutrition it currently holds.

Today setNutrition skips binding when the new value equals the current one. Its comment explains why: fillRows adds rows to rowContainer without removing the existing ones. That guard only covers equal values. When a different nutrition arrives, updateNutrition calls fillRows again and the new rows are appended after the old ones. The same happens when the value goes to one with no nutrient values: the early return leaves the previous rows in place. I could make fillRows diff or reuse rows, but the simplest correct fix is to clear binding.container at the start of each rebind. It is probably the container the rows go into, which I'll confirm.

The clear has to come before the hasNutrition early return, so a switch to empty data also drops the old rows. Then the stale comment in setNutrition goes, leaving only the equality check as a way to skip work. When there is no nutrition, the container's visibility is still left untouched, so that path deserves a look. A test should bind two different nutrition values in turn and check that the container holds only the second value's rows. It should also bind real data and then an empty value and check that no rows remain.